The Robolectric tests cannot exercise anything that depends on the phone's battery statistics. Under the test framework the statistics service gives no figures. So the consumption tab's test can only check the empty state ("Other apps" and no hardware rows), and AppInfoService's power-share call can only be checked for an error. Tests need a fake battery-statistics source that each test can fill with per-app and hardware usage. That lets the app-ranking, hardware-ranking and power-share logic be checked against known numbers.

TestPowerCenterApplication already sets up per-test fakes in onCreate: a reaper stub, a holiday stub and an update server, each reachable through a static synchronized accessor. There is nothing comparable for battery statistics, so code that asks for them gets nothing and falls back to its empty or error path. I want a fake battery-stats server created fresh in onCreate for every test, next to the other stubs. Tests reach it through a batteryStats() accessor and use a builder style to declare screen-on time, sensor use per uid, wake locks, Wi-Fi, calls and idle time. The server registers itself, and the app finds it through the SystemServiceManager shadow. That is why the affected tests add that shadow to their @Config.

The fake has to be registered before the application's init thread, or any later code, asks for statistics. Otherwise a test could read an earlier test's instance or none at all. I register it in onCreate after the system properties are set and before the LocalBroadcastManager reset. I also change the wait on PowerCenterApplication$InitThread from a 10-second bounded join to an unbounded join. With real statistics to process, the init thread may do more work, and a test must not start while it is still running. The cost is that a hung init thread now hangs the test rather than timing out.

ConsumptionActivityTest and AppInfoServiceTest get rewritten around seeded usage with known answers. For example, 20 minutes of GPS for Maps against 40 minutes of Wi-Fi for Music should give Music 66.6 and Maps 33.3. The tests should pin those exact shares and the consumption tab's row order and percentages.